Every Compose screen built on BaseComposeViewModelActivity receives a plain BaseViewModel and has to cast it to its own view model. A wrong pairing only shows up as a ClassCastException at runtime. Screens like the booking discounts one should get their concrete view model type from the base class, so a mismatch fails at compile time and the boilerplate cast goes away.

Today BookingDiscountsActivity extends the non-generic BaseComposeViewModelActivity. It overrides MainContent(model: BaseViewModel) only to cast to BookingDiscountsViewModel and forward to a protected overload that does the real work. Its own comment says the cast throws ClassCastException for any other type. The same shim is repeated in WaitListConfirmActivity, FavouriteCategoriesActivity, ExploreCategoriesActivity, QuameraGiftCardsPromoDialogActivity, AccountDeletionPollActivity and BListingClaimActivity. The root cause is that the base class carries no type for the view model.

I'll make the base generic over the view model, with a type parameter probably bounded by BaseViewModel. Each subclass then declares its type, and the typed MainContent becomes the override. The cast wrapper disappears and the BaseViewModel import may become unused. A cheaper option is a helper on the base that does the cast, but that only moves the runtime failure elsewhere, so I'm not taking it. The supplier-based MainContent override with @PreviewParameter stays as it is. Every other subclass of BaseComposeViewModelActivity has to be updated too, or it won't compile. The remaining check is that the screen still renders its content, both in UI tests through the testTag strings and in previews.